The motion-blur particles from the Goat Soul effect appear one block in front of the player instead of trailing behind. They should spawn one block behind the player, opposite the facing direction, so the effect reads as a trail left by fast movement.

The code takes the player's rotation angle, probably the yaw from m_146908_(), and converts it to radians with 0.017453292. It then offsets the particle point by subtracting the sine from the X position and adding the cosine to the Z position. In this game's coordinate convention, facing along the yaw is probably (−sin, +cos). If so, the current offsets put backX and backZ on the forward side, despite the "back" names. The existing comment even says the point lands along the direction the angle gives, which matches what we see.

The fix is to negate both terms: add the sine to X and subtract the cosine from Z. The distance stays one block and the Y offset of 0.5 stays as it is. I will also reword the comment to say the point lands opposite that direction. Swapping sine and cosine would be the wrong fix, because that rotates the offset sideways rather than reversing it. A test should check that at yaw 0 the particle Z is one block below the player's Z and X is unchanged. At yaw 90 it should check that X is one block greater.